The maker profile page creates its own private image callbacks, so it never uses the image loading that the rest of the app provides. It should use the app's shared image callbacks like the other screens, so profile images load and behave consistently.

Today MakerProfileScreen builds its own callbacks with remember { Callbacks() } and uses that as images. That instance is local to the composable and disconnected from whatever the caller owns. OrderScreen is getting an images parameter too (nullable there), so the pattern is to have the caller pass the callbacks in. I'll make images a Callbacks parameter between api and onBack and drop the local remember. I'm keeping it non-null here because the screen already relies on a concrete instance and the test can simply pass Callbacks().

Every call site of MakerProfileScreen has to change. The navigation host that routes to the global-makers profile probably needs to forward its shared callbacks, and I still need to find it. The AccountScreensTest case for the makers page should pass Callbacks(). It should still check that the profile text and the 申请认领 button show, and that tapping the button opens global-makers/lin-woodworks/claim.